In the question-raising screen, the selected question category is held in a field called `type`. It sits next to a list named `categories`, a label `txt_type` and a request parameter `qcategory`. The vague name makes the code harder to read and easy to misread. The field should get a name that says it holds the chosen category. The screen must behave exactly as before.

Right now `RaiseQuestionsActivity` keeps the user's pick in a `ReportSystem_bean type` field. It is set in `onActivityResult` from the "Vaule" extra, and its `getXtmc()` is shown in `txt_type`. Later `getXtid()` on it fills the `qcategory` GET parameter, or an empty string when nothing is chosen. The field holds one entry from the `categories` list, so `type` reads like a generic kind or class token rather than the chosen category. Renaming it to `category` lines it up with `categories` and with `qcategory`. I'm leaving the `txt_type` view name and the odd "Vaule" extra key alone. The view ID is tied to the layout, and the extra key has to match whatever the picker screen puts into the result intent, so changing either would reach outside this file.

The field has no access modifier, so it is package-private, and in the activity it is used in only three places: the declaration, `onActivityResult`, and the request builder. So a plain rename covers it, with no other file to touch. The null check before `getXtid()` stays, so submitting without a choice still sends an empty `qcategory`. No new test is needed. A quick check should confirm that picking a category still updates the label and is sent as `qcategory`, and that no choice still sends an empty value.